The banner and ads loading code uses throwaway names like s, s2, s3, n and n2 for the image URL array, the name array and the loop index. Readers cannot tell which array is which. These should be renamed to meaningful identifiers without changing behavior.

In onPostExecute, once the spinner is cleared and showResults is set and banners is non-empty, BannerLoader builds two parallel arrays. One holds each full image URL, made of AppConfig.serverUrl plus the banner path plus the "baner" field. The other holds each "name" field. Both go to ImageAdapter with screenWidth and screenWidth / 1.226. Their names, s and s2, give no hint of which is which, and the adapter takes them by position, so a swap would be easy to miss.

I'll rename them to imageUrls and names, and the index n to i. The same block is duplicated in AllBanerActivity's cached path, and AdsLoader has a parallel block, so I'll use the same names there. A comment in AllProductsActivity mentions s2/s3 and needs updating too. This is a pure rename. A test should confirm that the adapter gets the same URLs and names in the same order as before.